Callbacks across the app reach a view model's coroutine scope through a scattered set of helper calls: a bare getViewModelScope(viewModel), ViewModelScopeKt.getViewModelScope, ViewModelScope.getViewModelScope and ViewModelScopes.of. That makes the code inconsistent and harder to read, and it leans on helpers that are unclear rather than on the standard lifecycle API. The wish-list edit callback should get its scope the same idiomatic way as the rest of the codebase. Sharing, deleting and renaming must keep working exactly as they do now.

In EditWishlistCallback, three paths start work in the view model's scope: the SHARE option, the delete confirmation and the rename save. Each one calls getViewModelScope(viewModel).launch with the arguments null, null, a coroutine object and 3. The coroutine object is PageSyncCoroutine with mode 1 for share and mode 0 for delete, and SuspendTask carrying newTitle for rename. The only thing wrong is how the scope is fetched. getViewModelScope is a free-standing helper whose origin is unclear, and other files reach the same scope through still other names. I can tell this is a uniform cleanup because those files move to viewModel.viewModelScope in the same way.

The fix is to import androidx.lifecycle.viewModelScope and read the scope as the extension property on the view model. I keep the launch arguments and the coroutine objects exactly as they are. Behaviour should not change, because the extension is meant to give the same scope that is tied to the view model's lifetime. I am not wrapping this in a new local helper, since that would only add one more alias. The tracking calls stay where they are, as do BarcodeUtils.postDeletedWishlistTitle, the uiState cast on edit and the dismiss branch.

After this, the old getViewModelScope references should probably have no callers left, and the remaining files still need a look before the helper is removed. A test should check three things. Share still launches the mode-1 sync, delete still records WISHLIST_DELETE_CONFIRM and launches the mode-0 sync, and rename still records WISHLIST_RENAME_SAVE and passes the new title through.